The multilead test's search helper opens the home and applies a filter immediately, without waiting for the home feed to load. That can race with the feed's initial default search, leaving the card lookups flaky. The helper should only return once the requested search's postings are shown.

Right now search() launches the app, opens the home fragment and at once gets the FilterViewModel from the activity to apply a SearchFilter for the operation. Nothing waits. The home's feed probably starts its own default search on creation, so applying our filter mid-load can collide with it. The default result might land after ours, or the test might read cards before any load finishes. The card helpers below then look at an adapter whose contents are still changing.

I'll find the single ListingFragment among the home's child fragments and call settle until its viewModel.status reaches LoadStatus.SUCCESS, once before applying the filter and once after. Waiting only after the filter wouldn't be enough: the status could already read SUCCESS from the default load. This probably still leaves a window if the status doesn't leave SUCCESS quickly once the filter is applied, which is worth checking. Using single() also makes the test fail loudly if the home ever hosts zero or several feeds.